The composable content holder behind the active ride screen is hard to work with. Its members are called lambda_1 through lambda_19, and the object itself has an odd backtick-quoted name that needs a lint suppression. Every call site in the ride screen, the summary sheet and the vehicle card reads as an opaque number, so no one can tell which label or icon is drawn without tracing it back. The pairing between members and their blocks is also easy to break. I want each piece named for what it shows, with no change to what renders or how Compose tracks it.

Today the ride screen draws its fixed labels, titles and icons through members of a holder object with an unclear backtick-quoted name. These are lambda_1 to lambda_19. For example, the change-vehicle button renders lambda_17, the change-fare button lambda_8, and the remove-charge icon lambda_13. Add-charge uses lambda_7, and the charges sheet title is lambda_14. The fare dialog uses lambda_4, lambda_12, lambda_5, lambda_9 and lambda_10. The summary sheet uses lambda_3, lambda_11 and lambda_19. I can work out what each one is only from the surrounding test tags and handlers. The holder also carries a function-naming lint suppression just because of its name.

The real hazard is written in the holder's own comments. The block suffixes do not follow the member numbers: lambda_2 runs block $12 and lambda_10 runs block $2. Each key is a Compose group key and must stay unique and unchanged. Some members are Function2 and others are Function3 with a RowScope receiver first, and a mismatch shows up only when the lambda runs. With numeric names on both sides, a careless reorder could quietly attach the wrong block or the wrong arity.

I could inline ordinary composable lambdas at each call site and drop the holder. But that would change which group keys Compose sees. The comment says that makes the runtime treat the content as new and forget what it remembered there. I would also lose the tracked = false singletons for content that never changes. Renaming keeps all of that. The keys, the tracked flags and the Function2/Function3 types stay exactly as they are, and only the names change. The object gets a plain name, so the function-naming suppression can go, though UNCHECKED_CAST still has to stay. Each member is named for what it shows, such as a cancel label, a summary title or a remove-charge icon. The blocks get matching names too, so the $12/$2 mismatch stops being something to remember, and its warning comment can go.

Edge cases are mostly about getting the mapping right. lambda_10 has to become the cancel label while still running the block that was $2, and lambda_2 has to stay the resume label running the old $12. Members that take a RowScope receiver keep getting `this` at their call sites. Members with a plain signature, like the sheet and dialog titles, keep getting only the composer and 0. The default-fare and cancel buttons in the dialog's dismiss row are easy to swap, so I need to check that default fare still pairs with onFareChange(null).

Every user of the holder has to follow. That includes the active ride summary content, with its time and waiting icons and its pause, resume and end buttons, and the vehicle sheet title. The analytics screen has a holder of its own that gets the same treatment for its month arrows and settings button. Any other reference to the old object name still needs a search, since it would no longer compile.

A test should pin down that behaviour does not change. The tagged controls, such as RideChangeVehicle, RideChangeFare, RideAddCharge, RideFareSave, RideLogFare, RidePause, RideResume and RideEnd, should still render the same text and icons. The fare dialog's default and cancel buttons should still do their own jobs. A check that each member's key matches its old value would also guard against the accidental reassignment the comments warn about.